Tapping a task in the task list crashes the app when there is no module_key in the list's params, which happens when none of the user's task permissions matched. The tap should still open the task detail screen with the tapped mission, passing an empty module key.

Today the item click listener reads module_key from activity.params and calls toString on it directly. The comment beside that call assumes the key is always present. When no task permission matched, the key is missing and getValue probably returns null, so the tap throws a NullPointerException before TaskDetailActivity starts. The mission_id extra is fine because it comes from the tapped TaskListBean.

I'll pass the value through a null-to-empty conversion from our StringUtils, so a missing key becomes "". I still need to check that nullToEmpty accepts whatever type getValue returns. I'm not passing null through as the extra: the detail screen probably calls equals on module_key, and a null there would just move the crash. I also need to confirm that "" does not match any real module key, so the detail screen falls into its no-permission behaviour. I'll replace the stale comment with one that explains the empty case. A test should tap an item when params has no module_key and assert that the intent carries "" and the correct mission_id. A second case should confirm that a present key is passed through unchanged.